The document viewer screen hands its back button, its first load after layout and its display of readable text to one-letter helpers whose purpose is unclear. These actions should go through the same kind-numbered task entry points other screens already use, with unchanged behaviour.

Today `AppActivity` calls `v(this)` when the back button is tapped and posts a lambda calling `z(this)` onto `appFrame`. Once a file reads with no error message, it wraps the text in `Word(activity, Word.readText(file, type))` and passes it to `u(activity, ...)`. Nothing about those names says what runs. The pull-to-refresh listener is moving the same way: instead of casting to `XlsListFragment`, it will run a task runner built from the target and a kind number. I'll route the back button through a runner of kind 7, post a runnable of kind 10 directly to `appFrame`, and run a kind 11 runnable carrying the activity and the `Word`. I won't keep thin wrappers around the old helpers.

The risk is that kinds 7, 10 and 11 must really do what `v`, `z` and `u` did. I still need to check that mapping in the runner classes. The kind 11 call has to stay inside the existing try block. That way a failure still shows the `R.string.error` toast, and the early return still happens only on success. Posting the runnable itself instead of a lambda keeps the same timing, after `appFrame` is laid out. Tests should cover back navigation, the first load after layout, showing a text file, and the toast when showing it throws.